TipsCardModel's overrides hand off to the parent through super calls with opaque, meaningless names (J5, W5, X5, x6, y6). These probably do not resolve against the current Epoxy model base class, and they hide intent. The overrides should call the parent methods by their real names so the class compiles and reads clearly, like the other generated models.

In TipsCardModel, addTo forwards to super.J5 and then calls addWithDebugValidation. The two id overrides (long and CharSequence) forward to super.W5 and super.X5. The visibility handler first notifies visibilityChangedListener and then calls super.x6. handleVisibilityStateChanged notifies visibilityStateChangedListener and then calls super.y6. Each method overrides or mirrors a named Epoxy base method, yet delegates through a name that says nothing about what it does. I'll point each call at its matching parent method: addTo, id, id, onVisibilityChanged and onVisibilityStateChanged. The arguments and ordering stay the same, so listeners still run before the parent call.

Adding bridge methods named J5 and so on in the base class would keep the odd names alive, so a straight rename is better. The same pattern runs through TransactionModelBuilder, SelectionModel, CardTopModel2 and the other models, and they need matching fixes. One edge case is recursion: each super call must reach the parent and not loop back into this override. A test should build the model, set an id, add it to a controller, and check that a visibility event reaches the listener exactly once and also reaches the parent.